Several names in the data export code say something other than what they hold, which makes the code harder to follow and review. In the list-view exporter, a constant called TABLE_SCHEMA actually holds the "nwTable" key, even though the code separately falls back to a "TableSchema" key. A per-field formatting helper builds one field value in a variable called thisRow. Related export classes have similar problems. I want these names to match their meaning, with no change to behaviour or output.

In the list-view exporter, the constant TABLE_SCHEMA has the value "nwTable". When the code reads the table name from the document, it checks that key first and falls back to the literal "TableSchema" only when it is null. The result is confusing: the constant is named after the fallback key, not the key it holds. I will rename it NW_TABLE so the expression reads as "use nwTable, or else TableSchema". I considered also pulling "TableSchema" into a constant of its own, but it is used only once, and I want this pass to be purely about renaming.

The value-formatting method returns a single field's text. It is either the currency value moved left by CurrencyDecimals when the field has "CX", or the quoted newValue. It is not a row, so I will rename thisRow to rowItem. The empty-string return for a null value and the quoting logic stay exactly as they are.

The same mismatch shows up nearby, so I will fix it together. In DataExportUtils, importId becomes exportId, since the value goes to the export batch results. In DataExportCSVOut, the builder variable CSVFormatBuilder looks like a type name and becomes csvFormatBuilder. In MappingCreator, the StandardMapping instance is called mappingCreator and becomes standardMapping. Every rename is local, or a private static constant, so no callers outside these classes need to change. Nothing here changes behaviour, so I don't need new tests. The existing export tests should still pass, and they should show the same CSV output and the same nwTable/TableSchema fallback.